The one-on-one section on the home screen no longer fits the adapter it drives. The content lists for one-on-ones can now contain null entries, and the adapter accepts them, but this section still expects non-null rows and configures the adapter through calls it does not offer. The section should build again, keep horizontal spacing and click handling as before, and treat a tap on a null row like a row without a user id: open nothing, never crash.

Right now OneOnOneSection keeps `items` as a `MutableList<MyOne2OneContentItem>` and sets up OneOnOneAdapter2 with `setSpacingEnabled(true)` and `setOnItemClickListener { ... }`. The adapter holds `MutableList<MyOne2OneContentItem?>`, takes that type in `addItems`, and exposes `onItemClickListener` as a Kotlin property of type `((Int) -> Unit)?`. Kotlin code cannot call a setter-style method on that property with a trailing lambda, so the section should assign it directly. The same goes for `spacingEnabled`, which AllOneOnOneActivity already sets as a property. The list the section keeps is probably filled from the same nullable data it passes to the adapter, so `items` has to become nullable as well. Otherwise the two lists disagree on type, and the comment in `openOne2OneDetail` needs them to match index for index.

I make the element type nullable rather than filtering nulls out before storage. Filtering would shift positions in `items` away from the adapter's positions and break that index contract. In `openOne2OneDetail` the lookup becomes `items[position]?.userInfo?.id`, so a null row falls into the existing "no user id opens nothing" branch. The `position != -1` guard stays. AllOneOnOneActivity, OneOnOneSectionView and One2OneHomeActivity get the same treatment. A test should check that tapping a null row starts no activity, and that a row with an id still passes "Id" and "TYPE" 1.